The feedback screen has two problems. When sending feedback fails because the server can't be reached or returns an empty or unreadable reply, the loading overlay disappears but the user gets no message at all. The screen also registers a screen-off listener every time it opens and never releases it, so those listeners build up. A failed send should say the server couldn't be reached, and the listener should be released when the screen closes.

In onPostExecute the loading overlay is hidden first, and then the response is parsed with new JSONObject. An empty or non-JSON body throws. The catch block only prints the stack trace, so the user sees the spinner vanish with no explanation. I'll show a toast from the catch using the existing R.string.splash_failed text through AppConfig.showToast. The overlay is already hidden before the try, so nothing else needs to change there. The catch also covers exceptions thrown while reading the parsed object. Those are probably rare, but they will now show the same toast, and I accept that. I'll update the comment on the parse line so it describes the new behaviour.

The receiver is a local PhoneUnlockedReceiver created in onCreate. Because nothing keeps a reference to it, it can never be unregistered, and the activity leaks it. I'll hold it in a final field and unregister it in onDestroy. The unregister call goes inside a try/catch, because registration itself may have failed and been ignored, and in that case unregistering would throw. HelpActivity, ConnectedActivity, AboutActivity and MainActivity follow the same pattern and need the same fix. A test should check that a malformed response produces the toast and that the receiver is unregistered after onDestroy.